Integer-to-text conversion for error classes, error numbers, lengths and resource-bundle keys goes through several differently named StringUtil helpers across the server. The error-info code should use the same single integer helper as the logging, file-retrieval and render-request code, so that error responses and message-key lookups are formatted one consistent way and there is one helper to maintain.

IipErrorInfo builds two strings from integers. The localized message is errorClass, a space, errorNumber, a space and the text. The protocol error body is ERROR_PREFIX, total, a colon, the class and number, then the query string. resolveMessage also builds a bundle key from RESOURCE_ERROR_PREFIX plus errorCode, but only when errorCode >= 0 and no literal message is set. All of these go through StringUtil.formatNumber. Elsewhere the same job is done by formatCode, formatInt and valueOf. I'm switching every such site to StringUtil.intToString, which the logging, FileRetrieval and UvRenderRequest callers are also moving to. Once nothing uses formatNumber it can probably be dropped, but its other callers still need checking first.

The output has to stay plain decimal: no grouping separators, no padding and no locale effects. The bundle key must match the properties entries exactly, and the numbers in the error body are read by clients. Also, getString throws on a missing key rather than returning null, so a formatting mismatch would fail loudly, not silently. The StringBuffer capacity hint is unaffected. Tests should cover four things: a multi-digit and a zero class/number in both error strings, the exact key text used for the bundle lookup, a large value such as 1000 rendering without separators, and the total field rendering as plain digits.